In NewActionActivity, restoring a pending workflow step currently takes the workflow from the step's parent-flow back-reference. Getting the transaction's binder id also goes through a separate helper object. The activity should build the workflow straight from the step's own object id and workflow data, and read the binder id from the transaction itself. That keeps the screen consistent with the simplified step and transaction models.

Right now, when a saved step is turned back into a step with toWorkflowStep, the activity sets the workflow on the view model to it.parentFlow.flow. It does this in two places, once for ntViewModel and once for transactionViewModel. The step already carries objectId and workflow, so I can build the view model's workflow as Workflow(it.objectId, it.workflow). That drops the dependency on the parentFlow back-reference, which the step model probably no longer offers in the same form. Likewise, tempBinderIdValue is filled through TransactionIds.binderIdOf. Once Transaction exposes binderId directly, the helper import can go and the lambda just reads it.binderId. The null-safe cast on tempBaseObject stays as it is, so a missing transaction still gives a null binder id.

The other changed files still need a check: the Workflow constructor has to take an object id and the step's workflow value in that order, and Transaction.binderId has to return the same value binderIdOf did. A test should restore a pending step and confirm that the view model's workflow has the step's objectId and workflow. It should also confirm that editing an existing transaction yields the same tempBinderIdValue as before, and null when there is no base object.